The media adaptor interface no longer describes what its methods do. Its parameter names and Javadoc still speak of task ids, repeat indexes, file indexes, "restore" flags and renamed result ids. The implementations actually work with a questionnaire name, a question variable name, a result id, a client-id flag, a maximum duration, a backup flag and an extension number. Because the types line up, a caller reading the interface can pass a repeat index where a result id is expected, and nothing warns them. The interface's names and documentation should match the real contract, with no change in behaviour.

Today the interface declares playMedia, recordMedia, getMediaFileName, deleteMediaDataFile, getPossibleMediaFileName, existMediaFile, getAllMediaFileIndexes and getMediaFileCount with names like taskId, repeatIndex, fileIndex, restore, deleteFile and renamedResultId. The Pj implementation of the five-argument playMedia already takes qningName, qnVarName, recordResultID, mediaType and a max duration, and delegates to the six-argument form with 0. So the implementation follows a different model from the one the interface documents. Media is keyed by questionnaire, question variable and result id, not by task.

The root cause is drift. The parameter types at each position still match, so the compiler accepts both versions and nothing has forced the interface to keep up. The risk falls on callers. For example, the third argument of playMedia reads as mediaType in the old interface, while implementations treat it as the record result id. getMediaFileCount's comment says it counts by task across media types and takes no questionnaire id. What it actually receives is a questionnaire id, an array of result ids and a client-id flag. getNotSyncedMediaDataForTask names its argument qningId but is meant to take a task id. The comment on getNotSyncedMediaDatas repeats that error.

I will keep every signature's types and order exactly as they are and change only names and Javadoc. Reordering or retyping parameters to make misuse harder is tempting, but it would break every implementer and caller at once. It would also change nothing at runtime. The goal here is to make the documented contract true. A few semantics need careful wording. The boolean that used to be "restore" is now clientID. For deleteMediaDataFile I will say that when it is false, the synchronized files are concerned too. "deleteFile" becomes backupFile, meaning the file is moved into the backup directory instead of deleted. getPossibleMediaFileName's int selects which allowed extension to use, with 0 as the default. The trailing long on the six-argument overloads is the media index, with 0 for none. moveSynchronizedMediaFiles receives the File of each synchronized file. deleteMediaToTaskMapping takes a media file name without extension. getRenamedMediaDataIDs' long array holds server result ids.

Some edge cases need a look. maxDuration is an int and index is a long, and the Pj delegation passes a literal 0 for the index. That matches "0 for none", so I will document it that way. The qningName Javadoc still says "ID of a questionnaire". I will leave that wording rather than assert something new about it. getAllMediaFileIndexes loses its mediaType meaning: its third int becomes a result id, so the doc now describes a questionnaire, variable and result combination.

Beyond this interface, the Pj implementation's five-argument playMedia names its duration parameter maxDurationm. I will rename it to maxDuration so it matches the interface and its own delegation call. Any other implementations, and the callers of these methods, still need a look. I should confirm they pass values in the order the new names describe, especially call sites that may still pass a repeat index or file index where a result id now belongs.

Since this is a documentation and naming change, there is no new behaviour to test. Existing tests should compile and pass unchanged. What a test should still pin down is the convention the docs now promise: the five-argument playMedia and recordMedia behave like the six-argument forms with index 0. A second check is that getMediaFileName and getPossibleMediaFileName give different results for a client-generated versus a server result id when clientID is toggled.